Choosing a subject in the homework subject popup on the class settings screen should open homework assignment for that subject, with its id and name in the right places. Today the two values seem to end up swapped, so the wrong subject data flows downstream.

Right now the popup's item-click lambda names its parameters (position, name, id), stores name and selectId from them, and on confirm calls onSubjectSelected(name, selectId), an interface documented as name-then-id. ClassSetActivity receives (subjectName, subjectId) and forwards them to HomeworkAssignmentActivity.start. The adapter's click callback and start() both probably expect id before name, so the popup's lambda likely binds the id to `name` and the name to `selectId`. Every hop has to agree on one order. Swapping just one end would leave another boundary crossed.

I'll settle on id-then-name everywhere. That means the lambda parameters, the confirm call, the SubjectSelectListener signature and its Javadoc, and ClassSetActivity's handler, which should pass (plateId, subjectId, subjectName, classId, className). Other implementers of SubjectSelectListener still need a look. I'm also replacing adapter.refresh() with the standard notifyDataSetChanged() so the single checked flag redraws. A test should tap a subject, confirm, and assert that the listener receives that subject's id first and its name second.